The auth view-state classes hand out their observable state holders as raw types, so every caller has to cast to read the value inside. SponsorshipState also never explicitly chains to the AuthViewState base constructor, so its shared loading, error and dialog flags are never clearly set up. The getters should carry their element types, and the base state should be initialised with its defaults.

Right now SponsorshipState's getters (getFirstName, getHasSponsorship, getNumber, getOffer, getPolicyId, isCar) all return a bare v1_2. The values they hold are plain enough, and the secondary constructor's defaults show them. It seeds isCar and hasSponsorship with booleans, firstName, policyId and number with empty strings, and offer with null. So I can type them as v1_2<Boolean>, v1_2<String> and v1_2<com.fenbenor.domain.model.Offer>. Offer is the type checkPolicy and getPolicy are to yield in PolicyContactApi, which is probably what fills it. The other states and AuthViewState get the same treatment, so callers stop casting.

The bigger issue is the primary constructor. It assigns its six fields but names no superclass constructor, and AuthViewState's errorMessage, isLoading and dialog holders have to come from somewhere. AuthViewState already has a synthetic constructor that takes a mask and a marker. A mask of 63 sets all six low bits, so every base holder gets its default: null error, false flags, and an r_2(false, null) for the generic-error dialog. I'll call super with six nulls, 63 and a null marker. I won't add a new base constructor, since this default path already exists.

A test should build a SponsorshipState and check that getIsLoading, getShowDialogGenericError and the other base holders are non-null with those defaults. It should also check that the typed getters return the exact instances that were passed in.